The note-type filter bar no longer matches how its shared single-select buttons base class asks subclasses for their button ids. It must supply its four button ids in the same order as before, in the form the base class now expects, so it compiles and behaves as it did.

Right now NoteTypesButtonsView overrides a `buttonIds` property whose getter builds a fresh `intArrayOf(R.id.allButton, R.id.textButton, R.id.imageButton, R.id.pdfButton)` on every access. The base class, SingleSelectButtonsView, is changing so that subclasses provide the ids through an overridable function rather than an abstract property. My guess is that this fits better with the base class reading the ids while it is being constructed, but I still need to check that. An override of a property that no longer exists will not compile, so this subclass has to change with the base class.

I am keeping the behaviour the same. The function returns the same array, in the same order, and the class KDoc still says that order must match what the base class expects for these note types. I am not caching the array in a field. If the base class calls this during its own init, a subclass field would not be set yet, while a function that returns a new array each time has no such problem. Every other subclass of SingleSelectButtonsView also needs the same conversion, and any callers that read `buttonIds` need a look. A test should check that each button id maps to the right NoteButtonType and that selecting one button still deselects the others.